In MyFragment, the array holding the male and female gender icons is called `avatarIcons`, but it has nothing to do with avatars. The name misleads anyone reading the profile display code. It should be renamed to reflect that it holds gender icons, with no change in behaviour.

The field's Javadoc already says 性别图标, meaning gender icons. It holds `R.drawable.zhuye_man` and `R.drawable.zhuye_woman`, and its only job is to set `sexImage` from the `sex` value: 1 picks index 0 and 2 picks index 1, while the first branch clears the bitmap. Calling it `avatarIcons` suggests it feeds the user's avatar image, which is wrong. I'll rename it to `sexIcons` to match `sexImage` and the `sex` variable it pairs with. I'll keep the array, not split it into two constants, so the index lookup stays as it is.

The array is private, so the rename stays inside this class. I only need to update the two `setImageResource` calls in the sex branches, and a project-wide search will confirm nothing else refers to the old name. Behaviour is unchanged: the same drawables go to the same `sex` values and the clearing branch is untouched. So there is nothing new to test beyond the build compiling.